This runnable still calls the event bus's posting method and the user's pink-diamond spending method by old names. The project is moving those APIs to new names, so this class no longer matches them and would stop compiling. It needs to follow the renamed API while keeping the same behaviour.

Right now the runnable calls profile.user.spendPinkDiamonds(100, 12). On success it removes the dialog's dragonListener from the screen's HUD and then hides the dialog. Either way it ends by calling eventBus.postEvent(eventId, message). The comment says that means event 1016 with no message on success, and 1031 with a not-enough-diamonds tip on failure. The same rename of postEvent to post shows up in MenuScreen, LoadingScreen, ServerClient, EggSlotClickListener and others. So the EventBus method is probably being renamed across the project, and the user's spend method is probably losing its plural "s" as part of the same cleanup.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two entry points for the same operation. This is a pure rename. The arguments 100 and 12 stay, the listener is still removed before hide(), and the eventId and message values stay as they are. I still need to check that no leftover postEvent or spendPinkDiamonds callers remain elsewhere. A test should pin down that success posts 1016 with a null message and closes the dialog, and that failure posts 1031 with the tip text.